The constructors of the generated Page classes name their parameters differently from class to class: parent, section_, parent_, name_, id, pageNo_, tmpl. The same argument ends up under several names, which makes the classes harder to read and compare. Every Page constructor should use one naming scheme: formRoot, parentSection, name, sid.

In Page__BUFM01__sid21 the single-name constructor takes (formRoot, parent, name_, id). It delegates with a null name array, then sets name to a one-element array holding name_ and records the range 2076 to 2112. The array constructor passes parent, name_ and id on to super. I am renaming these to parentSection, name and sid, which matches what I am doing in the sibling pages.

Once the String parameter is called name, it shadows the inherited name field. So the wrapping assignment has to become this.name = new String[] { name }. Without the qualifier it would try to assign the array to the String parameter, which does not compile. In the array constructor, name is simply passed through to super, so the shadowing does no harm there.

The subNode code in this constructor probably refers to formRoot already, but I still need to check it for any reference to the old names. Nothing changes at runtime. The test to keep in mind is that a page built through the single-name path still has its name field set to the one-element array and keeps the attribute range 2076 to 2112.